On the clock-in album screen, tapping the free-trial ("audition") button should open the album's player starting at its first lesson. The clock-in test never checks this, so if the button opened the wrong screen or the wrong start point, nothing would catch it.

The clock-in test opens the album, waits for the card ("语文兴趣养成课", "今日未打卡", "去学习"), and checks that the album clock token is stored. It then goes straight to five minutes of playback counted by LockService. The tvAudition button is never pressed, so the path from the card into the player is not covered. That is where a user would first start listening.

I will put the tap right after the card appears, while the album screen is still in front. Then I take the next started intent with nextStarted() and check two things: that it targets com.garrenex.master.play.act.PlayDetailAct, and that it carries skipToPlayType set to 1. The extra's default is 0, so a missing extra fails the test and does not pass by chance. I need an import for android.content.Intent. I should check that consuming this intent here does not upset any later nextStarted() call in the same test.